The list screens, view models and callbacks refer to the lifecycle library's live data and observer types by unclear names (r_2, u_2, and methods like k, j, h and f). Anyone reading or extending this code cannot tell what these are, and new code written against the standard AndroidX lifecycle API (MediatorLiveData, Observer, onChanged) does not fit with it. The shared screen helpers should use the standard type and method names everywhere they accept or return live data or observers. Each screen must keep behaving the same: the same paging, the same work-state updates and the same observers.

The screen helpers are built on these unclear types. Both `paged` overloads return `r_2<f0_2<T>>`, the list helper is fed from a `DataSource.Factory` in pages of 30 and delivered on the main looper, and `posts` takes a `u_2` observer. Inside `posts`, the work states are held in a raw `r_2`. That same object, or a `WorkInfoSource` view of the same tag, is then observed with that observer, depending on whether the observer is a `CallbackDispatcher`. Callers elsewhere use `k`, `j`, `h` and `f`, which are `addSource`, `setValue`, `postValue` and `onChanged` under unclear names. So the problem is naming, not behaviour.

I want to rename every use to MediatorLiveData and Observer together. Another option is to keep the old names and wrap them in adapters. But that leaves two vocabularies for the same objects and splits implementors between `f` and `onChanged`. A clean switch is better, because an implementor that still overrides `f` would not compile. So `ActionDispatcher2` has to implement Observer with `onChanged`. Its default branch has to call `postValue` on the MediatorLiveData target. `WorkInfoSource`, `SearchStateFragment`, `DetailFragment`, `RelatedViewModel` and the test helper in `TestSteps` all have to move over as well, including `viewModel.c()` becoming `getApplication()`.

Some things still need a look. The return type of `a0_2.getWorkInfo` has to fit a MediatorLiveData variable. `v_2` has to still be a MediatorLiveData so the `paged` return type holds. Both branches of the ternary in `posts` have to still type-check. A test should pin down that `posts` still fills the list when the work changes state. It should also check that a plain observer receives ConfigEntry rows while a `CallbackDispatcher` gets the raw states, and that `paged` still produces pages of 30.